The dimension values such as size12b, size16b, size20d, size32b and size40b no longer resolve as top-level members of the theme package, so this row component and its callers fail to compile. Point the imports at their new home so the build compiles again without changing any spacing or sizes.

This file imports size12b, size16b, size20d, size32b and size40b as top-level members of com.pg.victoria.ui.theme. Those values are being grouped under a Dimens object in that package, so the old paths stop resolving. Many other screens use the same imports, for example size8b, size24f, buttonSpacing, spacingM and sectionSpacing, and they all need the same fix. Colours and other theme values, such as BackgroundContentLightNew and LabelItemText, stay where they are and keep their imports.

I could import Dimens and write Dimens.size16b at each use. Instead I import each member as com.pg.victoria.ui.theme.Dimens.sizeXX. That keeps the bodies untouched, and each file but one changes only in its import block. I only need to check that no local name shadows these values. The compiler checks this, so no new test is needed beyond building every module and checking that layouts render unchanged.